Every Robolectric job test class in the app's test suite carries its own copy of the same setup: a static stub server started and stopped per class, a fresh app driver, clearing the login before each test, closing the app afterwards. Each one also builds a login bean by hand to sign a user in. The copies have already drifted, since some set a usersig or a name and others don't. Please move this shared setup and sign-in into one place, so that each job test only describes its own steps and every test signs in the same way.

In MessageJobsTest, the class currently owns a static StubServer. It starts the server in a @BeforeClass through AppDriver.startServer and stops it in an @AfterClass. It builds an AppDriver with a null log and clears LoginService before each test, then closes the app after each one. openMessageTab fills a LoginInfoBean by hand with a new session token for 10001, the id, the name 小悦 and usersig "sig-10001", and hands it to processLoginData. WalletJobsTest, GameJobsTest, ShopJobsBase and PublishJobsTest each repeat this with small differences. Wallet and shop leave out the usersig, and the game hub leaves out the name. That drift is the real problem, because a user whose sign-in has no usersig may act differently once IM comes into play. The message tab uses LocalIMServer and the C2C chat.

I'm putting the lifecycle into a shared base class, JobsTest in the run package, which the test classes extend. It holds the protected server and app fields the subclasses already use by name, plus the four hooks. Sign-in moves to a static AppDriver.logIn(server, userId) helper rather than a base-class method. That fits the existing AppDriver.startServer/stopServer style, and shop code such as the static call can reach it without an instance. I could have kept per-class rules or a JUnit @Rule, but a static server shared across a class fits @BeforeClass inheritance most simply.

Edge cases come next. PublishJobsTest builds its driver with System.out rather than null, so the base either needs a way to choose the log stream or that class accepts a quieter driver. I still need to look at how PublishJobsTest handles it. logIn has to fill in the id, the session token and the sig-userId usersig. It probably also needs the 小悦 name for 10001, since the message and wallet screens may show it. JUnit skips an inherited static hook that a subclass shadows with its own of the same name, so no test class may keep a duplicate of them.

With the lifecycle gone, the imports for LoginInfoBean, LoginService, IOException, StubServer and the JUnit lifecycle annotations go away. The existing job tests are the check. The message, wallet, game and shop jobs should still pass unchanged, which shows the single sign-in gives each screen what it needs.